The QRA registry's save() is still an unfinished placeholder. It is meant to write the active case into the project file when the project closes, but the case and its settings may already be persisted elsewhere. I want a clear, correct decision about what happens on save, so that closing a project never loses a case or reverts the case chosen in the QRA dialog.

Today save() in PB_QRA_Registry has an empty body and only a note that it should write the active case's properties as XML into the wellbore's "QRA_Cases/active_case" dataset. The registry holds activeCaseName, which the QRA views set when they read it. When I trace the flow, PB_QRA_Cases_utility probably already writes each case's group, attributes and settings, plus "QRA_Cases/active_case", into the HDF file as soon as a case is added or chosen. The settings XML path in PB_QRA_XML_IO is being filled in at the same time.

Writing activeCaseName at close would therefore be harmful. A case picked in the dialog after a view last read the registry would be overwritten with the older name. So I leave save() as a deliberate no-op and document why. I still need to confirm that the utility's writes cover every path that adds a case or changes the active one. A test should pick a case in the dialog, save and close the project, reopen it, and check that the chosen case is the active one.